In the NetworkComponent injection interface, several inject method parameter names no longer match their types: Channel, Chat and Me take parameters called channelActivity, chatActivity and meActivity, and PhotoNameActivity takes nameActivity. The names should follow the types so the interface reads consistently and isn't misleading.

NetworkComponent declares one inject overload per target, and most parameters are simply the type name in lower camel case, such as mediaGalleryActivity, otpActivity and userNameSelectActivity. Four break the pattern. The Channel, Chat and Me overloads still carry an "Activity" suffix, probably because those types used to be activities. The PhotoNameActivity overload uses the shortened nameActivity. The names now suggest the wrong kind of class, or hide which screen is meant.

I will rename only the parameters, to channel, chat, me and photoNameActivity. Parameter names in an interface method are not part of its signature. So the overloads, the generated component and every caller stay the same, and no other file needs to change. Renaming the Channel, Chat and Me types to fit the old names would be the wrong direction, and a far larger change. No new test is needed; a normal build confirming the component still compiles is enough.